The near-customer list fragment keeps its list adapter in a field named `adapter24`. The trailing number means nothing, and anyone reading the fragment has to stop and wonder whether other numbered adapters exist or whether this one is special in some way. Please give the field a plain, descriptive name so the fragment reads clearly and is easier to maintain. The list's behaviour must not change: populating the list, selecting an item, the navigation listener and the high-sea display rule should all work exactly as they do now.

The fragment holds one `NearCustomerListAdapter` in the private field `adapter24`. It is created in `onListReady`, which gives it a listener, sets `setShowHighSea` to false only for `NearCustomerType.FOLLOWING`, and passes it to `setAdapter2`. After that it is used in `showCustomers`, which calls `setData` and then `refreshView` when both the adapter and the location are non-null, and in `selectPosition`. The "24" suffix carries no meaning. The fragment has only this one adapter field, so plain `adapter` is enough. A longer name such as `nearCustomerAdapter` would add nothing, since the class already names the domain.

The field is private, so every reference lives in this class. Renaming it here does not ripple into other code. I need to catch each use: the declaration, the null check and `setData` call in `showCustomers`, `selectPosition`, and the creation and setup in `onListReady`. One thing to check is whether `XListFragment` or some other superclass already declares a field or accessor called `adapter`. If it does, the new field would hide it, and the compiler would not complain. That probably isn't the case, but I'll confirm before settling on the name. The existing `setAdapter2` call hints that the base class uses its own naming, so a clash seems unlikely.

No logic changes. `selectPosition` still has no null guard, exactly as before, and I'm not altering that in a rename. A compile plus a quick manual check is enough: load the list, tap an item to select it, and compare the high-sea display for the FOLLOWING type against the other types.